When the main screen is opened with an account that has no stored row under its mobile number, the signed-in account is lost on startup or on the first tab switch. That breaks navigation for such users. The account in hand should be kept instead.

MainActivity reloads the account from the database by mobile in two places: on creation and before every tab change in the bottom-nav listener. Both assign the result of AccountDBTask.getAccount straight to the account field. When no row exists for that mobile, the lookup probably returns null. The field is then null, so the next call such as account.getMobile() or the certification check fails. The fix is to read into a local and replace the field only when a row comes back. I prefer that to clearing or re-inserting anything, because the reload exists only so a certification granted since login takes effect.

While tearing the activity down in a test, I also need onDestroy to unregister msgReceiver, so the activity can be destroyed cleanly. In AccountTest I sign in as uid "1" but give the account an unsaved mobile. I then check that switching to the list tab reaches ListFragment, and that pause, resume and destroy all complete without error.